In the alarm sheet, the callback that makes the wake-alarm unlock offer is stored under the name onOpenSettings. The field's own comment calls it "the unlock offer", and it only drives the purchase button that shows while wake alarms are locked. The name suggests it opens a settings screen, which misleads anyone reading or wiring the sheet. I want the field and constructor parameter named after what they actually do, with no change in behaviour. This fits the wider cleanup of misleading callback names in the UI helpers.

Right now a1_2 takes a j2.a_2 named onOpenSettings and keeps it in a public field. The comment on that field says it is the unlock offer and is null when there is none. In the body, the offer appears only when wakeState reads false and the callback is not null. It then becomes the click handler of the M.U0_2.b button, whose label is a PurchaseButtonLabel built from priceState. Nothing in this class opens settings, so the name is simply wrong. In the same sweep, other composable classes get the same treatment: l0_2's onSelect/onUnlock/isPremium become onChange/onRemove/removable, and r_2's generic action names become onBuy/onRestore/onAllOffers/price.

I'm renaming it to onUnlock, which matches both the field comment and the condition that guards it. I considered only rewording the comment, but that would keep a name that contradicts what the code does. Wrapping the callback in something new would add indirection without any gain. The constructor parameter order stays the same: colors, viewModel, context, then the unlock callback, onClose, the three states, and onScheduled. Because only the name changes, call sites that pass arguments by position keep compiling and keep working.

Since the field is public, I still need to check for anything outside this class that reads a1_2.onOpenSettings by name, and update it if found. The null edge case stays as it is: when no offer is given, the spacer and button are skipped, and that applies both before and after the unlock. A test should confirm three things. The purchase button appears only when wake alarms are locked and a callback was supplied. Clicking it invokes the supplied callback. The label reflects the price state.